Several files import classes under misleading aliases. In this adapter the FragmentManager is renamed FragmentHost, and fragment.Fragment is renamed ViewModelDateConfig, so getItem appears to return a config object rather than a page. Readers are misled about types. Use the real class names so the code says what it is.

OddsPagerAdapter takes a FragmentManager, but it is imported as FragmentHost. Its getItem override returns fragment.Fragment, imported as ViewModelDateConfig. That second name suggests a view-model date configuration. Nothing in the class matches it: getItem builds a page with OddsDetailFragment.newInstance from the OddsData at the given position. The aliases change no behaviour. They only hide the types, and the same alias for fragment.Fragment is also used in DateSearchViewModel. I drop the aliases and import both classes by their own names.

I considered giving the aliases clearer names, but the real names are already clear, so any alias only adds a layer. The same cleanup applies to the other aliased imports (ScrollListener, KeyEventComponent, MatchesCallback, IntentResult, AttributionData) and to every place that uses them. I should confirm nothing else in this file refers to FragmentHost or ViewModelDateConfig. Since the change is only a rename, a successful compile is the main check. An existing pager test, if there is one, should still return an OddsDetailFragment for each odds entry.